The pre-draw callback still refers to the size determiner, the size callbacks and the floating action button through types and fields with unclear short names (f_2, h_2, l_2, and fields a, b, c, o, p). Now that the size determiner no longer extends f_2, the weak-reference path casts to the wrong type and reads fields that no longer line up. I want this callback to use the same descriptive types as the image view target, so it compiles and stays readable. Pre-draw behaviour must not change.

The callback runs one of several behaviours depending on `kind`, and each returns true so drawing is never held back. Kind 2 treats `target` as an `l_2`. It reads the rotation of its `s_2` view and, when that differs from the stored `o`, stores it and calls `p()`. Kind 1 holds a `v3.f_2` weakly. When it is still alive and its `b` list is not empty, it reads width from `c()` and height from `b()`. A dimension counts as ready if it is positive or `Integer.MIN_VALUE`. When both are ready, it calls `o(width, height)` on each entry of a copy of the list, cast to `u3.h_2`. It then removes the determiner's pre-draw listener from the view's observer, but only if that observer is alive. Finally it nulls the listener field and clears the list.

The cause is the neighbouring type changes. `SizeDeterminer` no longer extends `v3.f_2`, so the cast in the weak-reference path would fail. `SizeDeterminer` names its members `view`, `preDrawListener` and `callbacks`, and `ImageViewTarget` reads sizes through `getTargetWidth()` and `getTargetHeight()`. `ImageViewTarget.getSize` already casts callbacks to `SingleRequest` and calls `onSizeReady`. For kind 2, a compile-only `FloatingActionButtonImpl` now exposes `view`, `rotation` and `updateFromViewRotation()`. I'll cast to these types, read these names, and swap the constructor parameter to `imagetarget.SizeDeterminer`. The unused `k6.l_2` import goes away and `SingleRequest` is imported. I'm probably fine relying on same-package visibility for `FloatingActionButtonImpl`, but I still need to check that it resolves.

I could cast callbacks to `SizeReadyCallback`, which `getSize` accepts as its parameter type. That would be more general, but I'd have to confirm it declares `onSizeReady`. Casting to `SingleRequest` matches what `ImageViewTarget` already does. Keeping both code paths identical matters more here than generality, so I'll keep the concrete type.

The edge cases must keep working exactly as before. Zero, or a negative value other than `MIN_VALUE`, in either dimension leaves the callbacks waiting. Iterating over a copy protects against a callback that changes the list. The observer's liveness is checked before removal, because removing from a dead observer throws. A collected determiner means the pre-draw does nothing. The comment that referred to "determiner.c" should now name the pre-draw listener, since the short name no longer exists. Any other caller that builds this callback with a `v3.f_2` will need updating, which is worth a project-wide search.

Tests should cover the following:
- Kind 2 calls `updateFromViewRotation` only when the view's rotation differs from the stored value, and stores the new value.
- Kind 1 with a 300 x 0 size leaves callbacks and the listener untouched.
- `MIN_VALUE` counts as ready.
- Each registered callback receives `onSizeReady` with the measured size exactly once, even if a callback removes itself during dispatch.
- Afterwards the list is empty and `preDrawListener` is null, and no removal is attempted on a dead observer.
- Every kind returns true.